The department, applied-student and student-list adapters take a read-only list, but the base adapter they extend needs a list it can change in place. They should accept a mutable list so loading more, adding and removing items work and the build compiles.

Right now SelectedDepartmentAdapter declares its data as List<Department> and passes it straight to BaseQuickAdapter, and it also mixes in LoadMoreModule. The base adapter probably expects a MutableList, since it appends pages and removes entries in place. So a read-only List either fails to compile or would have to be cast, and a cast could fail at runtime if a caller passes an immutable list. AppliedAdapter and StudentListAdapter have the same problem with Student and StudentBean.

I'll change only the constructor's parameter type to MutableList<Department>. I won't copy the data with toMutableList(), because that would cut the link to the caller's list and break code that changes the list and then calls notify. The mode default, filter and checked_ids stay as they are. Callers that build these adapters from listOf or a read-only property still need a look and probably need mutableListOf or ArrayList. A test should load a second page into the adapter and remove an item, then check that the item count changes with no exception.